The tip-click sound handler gets its coroutine scope from the activity through the unclear helper `v0_2.e`. Readers can't tell what scope that is. The code should use the activity's standard lifecycle-bound scope, so it is clear that the music-delay work is cancelled with the activity. Behaviour should stay the same.

In TipTricksClickHandler, when sound is enabled, the click plays the UI sound through `uiSoundPool`. The volume is 1.0 or 0.5 depending on `highVolume`. It then calls `w_2.p(v0_2.e(tipTricksActivity), null, MusicDelayCoroutine(2, null, 1), 3)`. The first argument is probably the activity's lifecycle scope, but the name `v0_2.e` doesn't say so. The same pattern shows up in MainActivity, QuizResultClickListener, ShareClickListener, ScratchCardActivity, DispatchRunnable and the Java ActionLambda. I want them all to read the same way.

I'm choosing the androidx `lifecycleScope` extension, and `LifecycleOwnerKt.getLifecycleScope` on the Java side, over keeping a local wrapper. It is the documented API and makes the cancel-on-destroy link obvious. I swap the `v0_2` import for `androidx.lifecycle.lifecycleScope` and leave the other arguments alone. I still need to confirm that `v0_2.e` really returns that same scope, because the coroutine must keep being cancelled when the activity is destroyed. A test should click a tip with sound on, check that the music-delay coroutine starts, and check that finishing the activity cancels it.